If I type one car address and then quickly type another while the first connection attempt is still pending, the abandoned attempt can still fail later and put a connection error on screen. This can happen after the new address has already connected. An attempt I have replaced should fail silently and leave the screen showing the connection I actually wanted.

Every job in `MainActivity` starts by cancelling the previous `job` and launching a new one. Each wraps its work in `runCatching` and turns any throwable into a `Ui.Failed` through `getOrElse` or `fold`. `runCatching` also catches the `CancellationException` from a cancelled coroutine. So a replaced connect attempt probably still builds its failure and calls `show`, overwriting the newer `Ui.Connected`.

The smallest fix is to call `ensureActive()` at the top of each failure branch. If the coroutine has been cancelled, that rethrows and nothing is shown; a genuine error in a live job still reaches the screen. I prefer this to testing for `CancellationException` by type or adding a generation counter, because it reads the coroutine's own state. It fits all four places the same way: connect, the linked check, install and uninstall.

The test opens a `ServerSocket` on `CarLink.PORT` at 127.0.2.8. That host accepts the link, holds it for 1.5 s and then hangs up. The test types that address, immediately types 127.0.2.9, and waits for `Ui.Connected`. It then waits for the hang-up thread to finish and allows a short grace period. Finally it checks that the UI is still connected to 127.0.2.9 and shows no error.